ComputeAndPostTask wraps the result of provide() in opaque types named Cg2, Cg2.b and Cg2.a. A reader cannot tell which one means success and which means failure. The result wrapper should have self-describing names, so the run logic reads clearly and can be maintained without guessing.

Today run builds a ParamsUpdateTask from the stored fields and calls provide() inside a try block. A value that comes back is wrapped in Cg2.b, and any Throwable that is caught is wrapped in Cg2.a. The result is then passed to CoreHelpersKt.rethrowIfFailed. The wrapper's meaning only shows up through how it is used. I want to use a result type named Outcome, with Success and Failure variants, in place of Cg2. That keeps the same catch-everything shape the comment describes, rather than restructuring run. Behaviour stays the same: success still carries the value, and failure still carries the throwable.

rethrowIfFailed has to accept Outcome. That helper and the declaration of Outcome itself live elsewhere and probably change alongside this, and I still need to check every other user of Cg2. A test should pin down two things. When provide throws, run rethrows that throwable, including Errors. When provide succeeds, run completes normally.